The tile layer keeps the level's single end-of-level or boss trigger in a field called `startSprite`. That name suggests a player start point or a sprite, but the object is a region whose kind either begins a boss fight or ends the level with a cutscene. Anyone reading the level screen logic or the tests gets misled. The field should carry a name that says it is an event trigger. Behaviour must stay exactly the same.

In TileLayer, record type 4 in the level data builds a Trigger for this field. Its bounds come from fields 2, 3, 5 and 6, each scaled by the cell size, and its kind comes from field 4. Group, flags and both times are set to zero. Reset clears the field to null along with exitDoor, goal and the other arrays. LevelScreen reads it in two places. On spawn, it starts a BossBattle at once if the player already overlaps the trigger. In the update check, it switches on kind: kinds 0 and 4–7 start a boss fight, and the other kinds play an exit cutscene through startLeaving(9999, 1), with kind 2 first lifting the player two tiles above the trigger. None of that has to do with a start sprite, so the name is simply wrong. I'm renaming the field to `eventTrigger` rather than adding a wrapper or an alias, because keeping the old name as well would preserve the confusion.

The field is package-visible, so every reader has to change together. That means LevelScreen's spawn and update code, plus the tests that read, null out or mutate it: BossTest, LevelDataTest and LevelTest. I should also grep for any other reference, probably in comments. No test beyond the existing ones is needed. They already pin down the behaviour: type-4 parsing into kind and bounds, null when a level has none, boss start on overlap, and cutscene-then-next-level or epilogue for the end kinds. They only need to compile against the new name and pass unchanged.